Callers reach the app-exit manager under different packages and method names. RootActivity uses one, and the crash handler, logout and start screens use others. The code should compile against a single exit manager, so that activity tracking and leaving the app behave the same everywhere.

Right now RootActivity imports AppExitManager from com.valvitec.wzframe.manager. It calls addActivity(this) in onCreate and removeActivity(this) in onDestroy, so the tracked list follows the activity's lifetime. The crash handler, logout and start screens import it from com.valvitec.wzframe.app instead, and they call exit(Context) or a no-argument exitApp(). The framework class I'm standardising on lives in com.valvitec.wzframe.activity. Its methods are push, finishActivity and exitApp(Context). I'd rather move every caller to that one class than keep aliases spread over several packages. Aliases would let the naming drift again.

So in RootActivity I switch the import. I register with push(this) in onCreate and unregister with finishActivity(this) in onDestroy, and the lifetime comment stays true. One thing still needs a look: finishActivity is called on an activity that is already being destroyed, so I need to confirm it drops that activity from the stack and does nothing harmful to it. The same move has to reach CrashHandler (passing appContext to exitApp), LogoutClickListener, StartActivity, the new NetworkErrorDialog and the update screen. A test should check two things. After an activity is created and destroyed, it is no longer tracked. And exitApp(context) finishes the activities that are still open.